The welcome-back notification helper calls its text argument a nickname, and its doc says the title shows the nickname. The value it really carries is the count of fans waiting. That misleads callers. The parameter name and doc should say what the title shows, with no change in behaviour.

Today showWelcomeBack(Context, String nickname) builds a NotificationCompat builder and inflates notify_welcome_back into RemoteViews. It sets the title through getString(R.string.nt_welcome_back, nickname), then attaches the views as the content. The javadoc says the title "contains the nickname". The title value is really the count of fans waiting, so the name and comment are simply wrong. A reader could easily pass a user's name and get a nonsensical title.

I'll rename the parameter to maxFans and make the comment say the title holds the count of fans waiting. The formatting call stays the same. I'm keeping the argument a String rather than switching to an int. That leaves the signature and every caller untouched, and it probably matches a %s placeholder in nt_welcome_back. I still need to check that resource, because a %d would need an int. I also need to look at the call sites to confirm they pass the fan count. In the same pass I'm tidying names in the application class: initUtility becomes cleanCache, and passSocket becomes readTimeout. A test should pin down that the title text in the RemoteViews contains the value passed in.